Lambdas and callbacks across the shop UI code return a unit value through a local holder field, `UnitHolder.a`, whose name is unclear. They should return Kotlin's own `Unit.INSTANCE` so that the code reads plainly and matches what Compose and Kotlin callers expect.

In ScopeBlock, the home's lazy content loops over each ItemSection. For each one it adds a title item through `LazyListBuilder.items`, whose Function4 body ends by returning `UnitHolder.a`, and then it invokes an ActionLambda for the section's products. The outer invoke also returns `UnitHolder.a`. That holder's name says nothing, and the same pattern repeats across many classes: SizeChoice, ColourChoice, AddToCartAction, CartScreen and others. I want every one of these to return `Unit.INSTANCE` from kotlin.Unit.

For this file, that means adding the `kotlin.Unit` import and replacing both returns. No logic changes. The sectionTitle call and the ActionLambda invocation stay exactly as they are. I'm changing the other files at the same time, so probably no caller still needs the holder. I should still check that nothing else refers to it before deciding whether it can go. A test should confirm that the lambdas still return a Unit value and that the sections render their titles and products in the same order as before.